On the prize info editing screen, picking or taking a photo can go wrong. If image compression fails, the form still receives a result with no usable output file. If the gallery permission result comes back empty, the screen reads the first entry anyway. Either case should leave the form unchanged instead of misbehaving or crashing.

The permission callback for request code 2 reads grantResults[0] without checking the array's length. Android can deliver an empty result array, for example when the request is interrupted, so this lookup can throw. Both compression callbacks call sendCropImage(bitmap, outfile) whether or not Tiny reports isSuccess. One is for the camera file from FileManager.readpic() and one is for the gallery originalUri. On failure, outfile and bitmap are probably unusable, and they get pushed into the form regardless.

I'll add a length guard before reading the first grant result. An empty array then falls through to the existing "未开启相册权限" toast. In each compression callback I return early when isSuccess is false. Return rather than showing an error keeps the form exactly as it was, which matches the stated intent. Tests should cover three cases: an empty grantResults for code 2 shows the toast and does not throw, a failed compression does not call sendCropImage, and a successful one still does. The sibling enter-prize screen has the same two patterns and gets the same guards.